The WeChat bind and unbind hint flows in WXBindHelper still call Java-style setter methods on the popups. Those popups now expose plain Kotlin properties instead, so this helper needs to pass the OAuth user info and success callbacks through those properties so it compiles and behaves as before.

Today showBindWXHintDialog fetches the WeChat OAuth user info. When there is no error and the info is non-null, it hands the info and the optional callback to bindPopup through setOAuthUserInfo and setBindSuccessCallback, then calls apply().show(). showUnBindWXHintDialog does the same with setUnBindSuccessCallback on unBindPopup. The popup classes are probably being turned into Kotlin with mutable properties named oAuthUserInfo, bindSuccessCallback and unBindSuccessCallback. If so, the explicit setter calls no longer resolve, or at least read poorly. I'll assign the properties directly so the call sites match the new popup API.

The behaviour has to stay identical. The callback stays nullable, and a null is still stored as-is. The error branch and the apply().show() sequence don't change. I still need to check that those properties are public vars with nullable types that accept a `(() -> Unit)?`, and that no other callers use the old setters. A test should confirm that a successful bind or unbind invokes the passed callback, and that a null callback does nothing.